The factory that builds LocalPharmacyClusterItemsSingle is typed against PharmacyListLimiter as its primary dependency. That class is being renamed to TrimToMemorySizeUseCase, and the factory producing it now yields that type. This factory has to follow the rename so the dependency graph still type-checks. Behaviour must not change: the same trimming component and the pharmacy storage repository are passed through.

Right now DualProviderFactory holds a Provider<PharmacyListLimiter> next to a Provider<PharmacyStorageRepository>. It threads both through its constructor, through create, and through newInstance, which calls new LocalPharmacyClusterItemsSingle(primary, secondary). The factory that supplies the primary dependency, ServerProviderFactory, now implements Factory<TrimToMemorySizeUseCase> and builds it from a MemoryCapacityCalculator. So the old type name no longer lines up with what gets injected. The fix is a straight type substitution in four places: the field, the constructor parameter, the create parameter, and the newInstance parameter. Parameter names, argument order, and the get() body stay as they are.

I'm not adding an adapter or keeping the old name as an alias. The rename is happening across the codebase, and a mismatch here would just hide it. The LocalPharmacyClusterItemsSingle constructor probably has to take TrimToMemorySizeUseCase as its first parameter too, so that still needs a look. So do any imports or other references to PharmacyListLimiter. A compile of the Dagger graph is the main check. A test could build the factory with stub providers and confirm get() passes both instances through in order.